The resume-editing fragment refers to its networking, reactive and image-cropping types through short, unclear names such as z, c0, b0, v, w.c_2, r, e_2 and b.f0.a.c_2. Nobody can tell from reading it what a multipart upload part or a wrapped HTTP response is. It also stays tied to those names while the API interfaces it calls now declare the real RxJava, OkHttp and Retrofit types. Please make the fragment use the real library types throughout, keeping the photo upload, temporary-file cleanup, crop and customer-service dialog behaving exactly as they do now.

Today the fragment imports d.b.z and d.b.c0 and builds an observable with z.create(new c0<String>()), whose subscribe method takes a d.b.b0 emitter. For the health-image upload it builds a j.b0 body with v.parse("multipart/form-data") and a w.c_2 part named "image". It then composes RetrofitClient's requestUploadHealthImage with a DefaultTransformer typed on r<BaseResponse<PhotoBean>>. The crop fallback goes through b.f0.a.c_2.of(...) with withMaxResultSize(720, 720) and REQUEST_CROP_PHOTO. The dialog listener's parameters carry an @e_2 annotation. Every one of these names is unclear on its own, and the surrounding code only makes sense once you know what each one means.

From how they are used, the mapping is fairly clear. z with create plus c0 is RxJava's Observable and ObservableOnSubscribe, and d.b.b0 is the ObservableEmitter. j.b0, v and w.c_2 are OkHttp's RequestBody, MediaType and MultipartBody.Part. r is Retrofit's Response. The cropping builder with of, withMaxResultSize and start is UCrop. The related interfaces in the project already make the same moves: VersionApi, PhotoContracts and RemoteApi switch to io.reactivex.Observable and retrofit2.Response, TrackerApi switches to io.reactivex.Observable, and ErrorResultHandler and AppUtil switch to fully qualified retrofit2.Response. The fragment's transformer generic has to match whatever requestUploadHealthImage returns, so UserApi probably needs the same treatment. I still need to check it. I will rename types only and leave the logic alone.

A few spots need care so that names do not collide. The file already uses an unqualified @Nullable on isErrorResponse, probably the androidx one. For the dialog's @e_2 I therefore write org.jetbrains.annotations.Nullable in full rather than importing a second Nullable. That mapping is an inference from how the annotation is used, and I should confirm that the jetbrains annotations are on the classpath. UCrop appears only once, so I write com.yalantis.ucrop.UCrop in full instead of adding an import. I do the same for io.reactivex.ObservableEmitter in the subscribe signature. The e_2 import then becomes unused and goes away.

The behaviour has to stay identical. The multipart form field is still "image", the filename still comes from photoFile.getName(), and the media type string is unchanged. The compressed cacheFile is still deleted only after a response arrives; on failure it remains in the cache directory, as the existing comment says. The fallback crop stays capped at 720 by 720 and keeps the same request code, so the REQUEST_CROP_PHOTO handling does not move. The negative button still opens customer service.

The main check is that the project compiles with the old short names gone from this file and its callers. A test should confirm that an upload request carries a multipart part named "image" with the chosen file name. It should also confirm that a successful response is unwrapped through DefaultTransformer into BaseResponse<PhotoBean> as before. The temporary file should be removed after a response and left in place on error. Finally, a failed default crop should fall back to the 720 by 720 crop with REQUEST_CROP_PHOTO.